The end-to-end test for Ensenta check deposits only exercises the use-case layer. It submits a batch and then reads the raw deposit history result. Nothing checks what a user actually sees: the formatted account names on the deposit start screen, the currency text in the history list, or the deposit and check-item details reached by tapping through the history. A bug in the view models or their formatting would go unnoticed. The test should drive the real presentation layer against the fake bank and assert on the rendered view state, the way the other feature tests are moving to do.

Right now `checks deposited in a batch are submitted and show in the history` calls `deposit("120.50", "30.00")` and checks the `SubmitBatchResult.Success` amount and check count. It then runs `history.run(Unit)` and casts the result to `GetDepositHistoryResult.Success`. It asserts the note is "rent" and the item numbers are 1 and 2. That proves the network and use cases are wired up. It says nothing about `EnsentaDepositStartSessionViewModel` or `DepositHistoryViewModel`, which is where account names, dollar strings and image URLs get turned into what the screens show. I want the same scenario to go through those view models.

Before depositing, I build the start-session view model from `GetDisplayAccountsSingleUseCase(getAccounts, bank.dispatchers)`. I wait for `sessionState` to become `DepositStartSessionViewState.Content` and check that the first account name starts with "Everyday Checking (". That confirms the display formatting appends something after the name without tying the test to the exact masked digits. I keep the submit assertions as they are. For history, I construct `DepositHistoryViewModel(history)` and wait until `listViewState` is a `HistoryList`. I take the single row and assert `amountText` is "$150.50". I click it, read `selectedDeposit.depositDetails`, and check the note is "rent". Then I click the second item, at index 1, and assert `currentAmountText` is "$30.00". I also check that the back check image URL ends with "/items/2/back", which pins both the item ordering and the URL construction.

These view models load asynchronously and publish to state flows, probably through main-dispatcher coroutines. Under Robolectric that means the main looper has to be pumped. Rather than injecting a test dispatcher everywhere, I add a small `idleUntil` helper. It repeatedly idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until the condition holds, giving up after 500 tries. It has to sleep as well as idle, because the IO work runs on real background threads against the fake server. When it gives up it does not throw. The cast that follows will fail with a clear error instead, which is acceptable. The other feature tests are getting the same helper, so the pattern stays consistent. Factoring it into a shared utility could come later.

The edge cases are the assumptions baked into the assertions. The history must contain exactly one deposit, so `single()` holds. The item click must update `selectedDeposit` synchronously, because I read it straight after `onClickDepositItem` without waiting. That matches my understanding of how the selection state works, but I should confirm it. If selection turns out to be async, I'll wrap those reads in `idleUntil` too. The "$" in the expected strings relies on the test locale formatting US currency.

The imports change to match: `Looper`, `shadowOf`, the view models, their view states and the display-accounts use case come in. `GetDepositHistoryResult` goes because it is no longer referenced. The test still runs inside `runBlocking` because `deposit` is suspending.